Color and string lookups across the app go through the oddly numbered `ResUtils.getColor2` and `ResUtils.getString2` helpers. Callers, starting with the user-guide status bar tint in `MainActivity`, should use the plainly named `getColor` and `getString` lookups instead, so the resource API is consistent and readable.

In `MainActivity`, when the user guide highlight is shown, the status bar is tinted with `ResUtils.getColor2(R.color.maskColor)`. When the guide is removed, `SHOW_USER_GUID` is saved and the bar goes back to `ResUtils.getColor2(R.color.transparent)`. The same `getColor2`/`getString2` calls appear in many fragments, views and dialogs. The "2" suffix says nothing about how these differ from an unsuffixed lookup, which makes them confusing to keep using. I'll switch each call site to `ResUtils.getColor` and `ResUtils.getString` with the same resource IDs. I'll leave `SpUtils.putBoolean2` alone, since that belongs to a separate utility and is out of scope.

I still need to check that `ResUtils.getColor(int)` and `getString(int)` exist and return the same values as the suffixed versions. If they use a different context or theme, the colors could change. Every caller in other files has to move together, or leftover references to the old names will break once they go. A quick visual check should confirm that the guide mask and the restored transparent status bar look the same as before.